Several background jobs, including the diary edit focus hint, the draft check after tapping the edit-diary tab, and gift piece loading in the bag screen, only start running once their screen is fully resumed. When a screen is visible but not in the foreground, for example with a dialog or another window on top, that work waits or is held back. It should run as soon as the screen is started and visible, so that content and feedback do not lag behind what the user sees.

Right now ResultDispatcher launches FocusHintContinuation, MainActivity.CheckDraftTask and BagFragment.GiftPieceLoader through launchWhenResumed on the owner's lifecycleScope. That means each block waits until the owner reaches RESUMED and suspends again whenever it drops below that. A fragment or activity can be visible and STARTED while something partially covers it, such as a dialog, a permission prompt or a multi-window neighbour. In that state the work stalls even though its results could already be shown. I want launchWhenStarted, which keeps the same lifecycle-bound cancellation but lowers the gate to STARTED. I am not moving to a plain launch, because these blocks touch views and should still pause when the owner is stopped. A repeatOnLifecycle restructure would also change how the coroutines are built and restart them on every return, which is more than this needs.

The same pattern is repeated across the codebase: the edit-diary coroutines, message and chat-room handlers, ShareDialog toasts, scrap, club and barcode jobs. All of these switch together so behaviour stays consistent. Other callers still need a look to check that none relies on the RESUMED gate, for instance to avoid acting behind a dialog. Tests should pin down that each job runs when the owner is STARTED but not RESUMED, and that it still suspends once the owner is stopped.